The night-mode readability test in StartPathTest spells out the whole start path by hand: it launches the launcher, follows it to login, types credentials and waits for the finish. That duplicates sign-in logic the suite already has elsewhere. The test should reach the login and home screens as directly as the other tests do, and still check contrast on the same screens.

Right now textReadsInTheAppsNightMode builds LauncherActivity and then uses launchNext to get LoginActivity. Later it fills usernameInput and passwordInput with "admin" and "admin-pass", clicks loginButton, waits until login is finishing, and launches MainActivity. The test only cares about contrast: the login title against the window's colorBackground, then the stock screen's Compose colors. The launcher hop and the hand-typed credentials are incidental, and they make this test the one place that re-implements sign-in.

I'll build LoginActivity directly with Robolectric.buildActivity(...).setup().get(). I'll get home through the test's existing signIn("admin", "admin-pass") helper. That helper probably does the same type-click-wait-launch sequence, but I still need to check that it returns the MainActivity instance, since the next step clicks openStockButton on it. I also need to check whether signIn starts its own login screen rather than reusing this one. Either way the login title is measured before signIn runs. The contrast assertions and the stock-screen part stay as they are.